The SettingsPopupWindow constructor takes a boolean named settings, but callers actually pass whether a network is available. The name misleads anyone calling or reading it, and a comment is needed just to explain it. Rename it so the name states its meaning, without changing behaviour.

Today the constructor's third argument is called settings. The comment above it admits that callers pass network availability. The height passed to super depends on it: true gives getHeight ENTRIES, false gives ENTRIES - 1. getHeight then drops the refresh row in offline mode unless that row is already gone. The comment's example, 3 entries for 147 dp or 2 for 98 dp, is also written in terms of "settings on/off", which hides what it means. I'll rename the parameter to networkAvailable and reword the comment in terms of a network and online or offline mode.

Renaming the parameter is better than keeping the name and leaning on the comment. It matches the related cleanups elsewhere, such as viewWidth in CalendarFlipperScreen, that fix misleading names. The change is purely cosmetic: the ternary, ENTRIES and the getHeight call stay the same, so the heights don't change. Java callers pass arguments by position, so nothing else needs editing. A test, if any, would check that true in online mode gives the 3-entry height and false the 2-entry height.